PeriodicRepository_Factory, like the other repository factories, is typed against two unclear interfaces, gh.a_2 and hg.c_2. They should be written against the standard javax.inject Provider and Dagger's Factory, so they plug into the rest of the dependency graph and stay readable.

Right now PeriodicRepository_Factory implements c_2<PeriodicRepository> and keeps its EldaVelRestService dependency as an a_2<EldaVelRestService>. The field, the constructor and the static create method all use that type. The names say nothing about what they are. The shape, a generic supplier passed in and a factory of PeriodicRepository, matches javax.inject.Provider and dagger.internal.Factory. So I change the imports and the four type uses to those. I leave the field name and the create/constructor wiring as they are.

Keeping a_2 and c_2 as thin aliases would leave two parallel abstractions. Anything built by Dagger would also still need adapting. The same pattern appears in the Toolbox, Statistic, MaterialOrder, WarningStatistic, User, App and ObjectDetection factories, so I change them together to keep them consistent. Whatever calls create probably passes a_2 instances, and that code still needs a look. A test should check that create with a Provider yields a Factory whose get returns a PeriodicRepository.